When a chat is no longer the user's, the app needs a single notice to show them. Today it does not say why. A dismissed discussion should read as dismissed, and one the user has left or can no longer find should read as not found. Both the chat list and the chat info screen should say the same thing.

The chat list fragment has no shared way to turn the reason a session became invalid into text for the user. Callers such as the chat info screen, which probably finds that a federation discussion the user left is gone, would otherwise each pick a string themselves. I'm adding a companion on ChatListFragment with a constant for the dismissed type and a @JvmStatic getSessionInvalidContent(type). It returns dismiss_discussion_success for the dismissed type and discussion_not_found for anything else. Putting it in the companion means Java callers can reach it without an instance. It reads from the application context, so it does not depend on the fragment being attached.

The important edge is the default. Any type other than the dismissed one, including unknown values, falls to "not found", and I want exactly that. The callers that pass the type, and the dialog that shows the text, still need wiring elsewhere. A test should check that a discussion the user is no longer in is removed from their sessions and that a dialog is shown telling them so.